Variable names in Level53Fragment2 misdescribe what they hold, and this makes the code hard to follow. The arrays loaded from level53_list1 and level53_list2 are named as if they held levels, but they hold words and numbers. In calculateStars, the sum of round time limits is called maxPoints and the sum of elapsed ticks is called starsEarned, even though fewer ticks earn more stars. The names should say what each value is, and the behaviour should stay exactly as it is now.

In the setup code, the fragment reads two string arrays from resources, R.array.level53_list1 and R.array.level53_list2. It copies them into the words and numbers lists through locals named levels and levels2, with a loop variable named level. Nothing in these arrays is a level: one holds words and the other holds numbers. I want the locals to say that, for example wordArray with word and numberArray with number, so the copy loops read the way the lists they fill are named. These are local names only, so the rename stays inside this method.

calculateStars is the more misleading spot. maxPoints is really the sum of roundTime1 through roundTime5, the total time limit. starsEarned is really the sum of roundScores for rounds 1 to 5, and the comment next to it says those are elapsed ticks. Under the current names, "starsEarned <= maxPoints * 0.4 gives 5 stars" reads backwards, as if earning few points were good. Naming them totalLimit and totalTicks makes the comparisons match the comment. Fewer ticks relative to the limit earn more stars.

I am keeping the logic untouched on purpose. The thresholds stay as they are: <= 0.4 for 5 stars, then < 0.5, < 0.6 and < 0.85, with a default of 1. The Integer unboxing that throws when a round score is missing also stays, since the existing comment already documents it as a precondition. Both locals are method-scoped, so nothing else in the project needs to change. A test should check that identical round times and scores still give the same starCount, especially at the 0.4 boundary, where equality still gives 5 stars.